The result dialog fills each Answers object through the unclear realmSet$ accessor methods, while other code reads model fields such as answers.Id directly. The dialog should set answer data the same plain way, so the models are handled consistently and the odd accessors can go.

Right now the loop over the results cursor creates one Answers object per row. It fills the object by calling realmSet$student_id, realmSet$user_id, realmSet$session_date, realmSet$question_id, realmSet$answer and realmSet$start_date with cursor columns 1 to 5 and 7. It then adds the object to answersArrayList. These accessor names are unclear. Elsewhere, code already uses the public fields directly; NetworkChangeReceiver reads answers.Id, for example. I will assign the fields directly instead. I won't add conventional setters, because the rest of the codebase is moving to plain field access, and a second style would just be more surface.

The column indexes must stay exactly as they are. Index 0 is still not read into Id, and index 6 is still skipped. Only the assignment form changes. The same rewrite has to happen in StudentAdapter, NetworkChangeReceiver, StudentRatitngLessonsActivity and probably other callers. That includes chained reads like GlobalData.MY_User.data.user.id. A test should check that each Answers in the list matches the cursor values at those same positions.